QuizFragment carries noise that makes it harder to read: it stores a new question fragment in a plain Fragment variable and then casts it back to attach the listener, and it casts null when clearing the dialog title. This should read plainly with the same behaviour.

Right now getFragmentForQuestion keeps the result of QuestionFragment.newInstance in a Fragment variable and immediately casts it to QuestionFragment just to call setListener(this). If newInstance already returns a QuestionFragment, which the cast strongly suggests, I can hold it in a variable of that type, call setListener directly, and still return it as a Fragment. I need to check newInstance's declared return type. If it returns Fragment, the typed variable won't compile and newInstance would need to change, which I want to avoid.

The sponsor dialog calls alertDialogBuilder.setTitle((CharSequence) null). The builder has overloads for an int resource id and a CharSequence. A bare null can't bind to int, so it resolves to the CharSequence overload without the cast. Behaviour stays the same: the title is cleared, and the listener is still wired before the fragment is returned. No test needs to change beyond confirming it builds.